The request result type is imported under several different names across the app: ApiResult from com.sylarix.module.common, module.http, module.base and module.network. The reminder fetcher still refers to com.sylarix.module.common.ApiResult. Every request path, including this one, should use the one HTTP result type in com.sylarix.module.http. That keeps subscribers, callbacks and view contracts in agreement.

RemindFetcher is a raw Observable.OnSubscribe. Its call(Object) casts the subscriber, unchecked, to Subscriber<? super ApiResult>. It then passes that subscriber to fetchRemindDetail, which hands it to a RemindCallback on GuiderApi.submitDeleteMessage. The ApiResult here comes from com.sylarix.module.common. The sibling fetchers and contracts are moving to com.sylarix.module.http.HttpResult, and HttpCallback now lives in that package as well. If this file stays on the old type, the subscriber type it declares will probably no longer match what RemindCallback emits. The old common package may also stop resolving.

The fix is a straight type swap: change the import and both generic signatures to HttpResult. Because the cast is unchecked, the compiler will not catch a mismatch at the call site. I still need to check that RemindCallback and whatever subscribes to this fetcher expect HttpResult. The request arguments stay as they are, including "0" for a null bean and the NumberUtils.toInt handling of the record id. A test should confirm that a subscriber receives an HttpResult after a delete request.